In the server test base class, any screen with a view that keeps re-posting itself to the main looper, such as a ticker, can stall a test. Clicking a view or waiting for a condition lets a frame's time pass on the main looper, and a self-rescheduling view can stop that from ever finishing. Tests of such screens should run reliably, with layout and animation frames still advancing.

Right now the click helper and the condition-waiting loop both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) to let a frame's time pass. idleFor advances the clock and runs everything that becomes due. A view that posts a new task each time it runs can keep feeding the looper, so one idle call may never come back. I want a single frame helper that both call sites use. It advances to a fixed end, SystemClock.uptimeMillis() plus 16, and runs tasks one at a time with runOneTask while getNextScheduledTaskTime is non-zero and not later than that end. The loop is capped at 500 tasks per frame.

Tasks scheduled after the end wait for a later frame. Once the loop stops, I move the clock forward with ShadowSystemClock.advanceBy to the frame end, if it is not there yet. That way time always moves 16 ms per frame, even when nothing was queued or the cap was hit, and the waiting loop still reaches its deadline. This needs the ShadowLooper and ShadowSystemClock imports. A test should show that a screen with a view re-posting itself every frame still lets a click go through and lets waitFor finish or fail on time. It should also show that ordinary layout and animation work still runs within a frame.